The IRequestCallback overrides in the consume-record screen use parameter names (respMsg, dataObj, code) that differ from the ones other screens use for the same callbacks. The names should be made consistent across fragments so the callbacks read the same everywhere, with no change in behaviour.

Right now the anonymous IRequestCallback in the consume-record fragment names the success parameters respMsg and dataObj, and the error parameter code. Elsewhere, for example in LoginBindPhoneFragment, the success override uses msg and response. The error parameter's name is the misleading one, because it receives the response string, not a numeric code. Other fragments are getting similar cleanups, such as object1 becoming jsonObject and substring becoming maskedMobile. So this is a readability pass, not a fix.

I am only renaming the override parameters to msg and response, and the error one to response. Then I point the JSONObject construction at response. The logic stays as it is. The total is still taken with optDouble on every page, and a failed load-more still decrements mPage only when it is above 1. Kotlin warns when an override's parameter names differ from the interface's, so it is probably worth checking IRequestCallback's own names too. There is nothing new to test beyond confirming that paging and totals behave as before.